When a user taps a live channel to push it to the TV and then leaves the live list before the TV answers, the push result is lost, or the app may crash. The callbacks look up the fragment's activity, which is gone by then. The success or failure toast should still appear, and the app should not crash. The user needs to know whether the push worked.

In FragmentContent, the click handler passes a PlayResultListener to AppState.pushVideo. Inside onSuccess and onFail it calls getActivity() and getString() every time. By the time the TV answers, the fragment may already be removed, so getActivity() probably returns null. The stopDlna/startDlna calls and runOnUiThread would then fail, and getString on a detached fragment throws. The fix I want is to capture the FragmentActivity once, at click time. The callbacks then use that activity for stopDlna, startDlna, runOnUiThread, MobclickAgent and the string lookup. I prefer this to checking isAdded() and dropping the result, because the user should still hear how the push went. The activity of the click is still the right one to show a toast from.

In DlnaTest I'll pin this down. After the first push, I stop the mock TV and clear the toasts. I subscribe to its AV_TRANSPORT service, and when a TransportState of PLAYING comes in, I remove the live fragment with commitNow. Then I click the first channel again and idle. The test asserts that live.getActivity() is null and that the push_success toast was still shown. This needs imports for SubscriptionCallback and GENASubscription.